The report-building code in ReportDialogListener is hard to read. In the logo block, a BitmapDrawable local is named FileHandler, which reads like a class name and suggests file I/O rather than the logo image. The header accumulator is called headerInfo1, which sits confusingly next to headerInfo. Several HTML fragments are split into adjacent string literals that are concatenated for no reason. I want these names to say what they hold and the literal fragments merged. The generated report HTML must stay exactly the same, so this is a readability cleanup only.

Right now the header section builds a BitmapDrawable from the Logo.png file in the external files directory. It stores that drawable in a local called FileHandler and pulls the bitmap from it for scaling. Any exception leaves image as the bare table start. The header HTML is then collected in headerInfo1: it starts as image plus headerCellStart and gets each "#!"-separated line of headerText plus "<BR>" appended. It is closed with "</I></TD></TR>" + "</TABLE>" + doubleBreak into headerInfo. Finally "*!" is replaced with commas to give header.

Further down, the row-building code appends "<tbody>" + "<tr " + rowToken + ...". It does this in both branches of the selectedOrder check.

Nothing here is functionally wrong; the problem is naming and noise. FileHandler looks like a type name and misleads a reader about what the variable is. headerInfo1 versus headerInfo invites the question of how the two differ. The split literals like "<tbody>" + "<tr " and "</I></TD></TR>" + "</TABLE>" make the markup harder to scan.

I'll rename FileHandler to logoDrawable and headerInfo1 to headerHtml, and merge the adjacent constant literals. I'm keeping headerInfo as it is, because it is the value the replace step runs on. Renaming it too would widen the change without making anything clearer.

I could go further by splitting headerText once instead of on every loop pass, or by switching to a StringBuilder. Either would change how the header is built, though. I want this pass strictly behaviour-neutral so it is easy to review, so both are left for later.

Both renamed variables are locals inside this method, so no other code has to change. I'll still search the file to make sure every use of the old names is updated.

Merging the literals gives the same character sequence, because only the adjacent constant pieces are joined. The parts that involve rowToken or string resources still concatenate exactly as before.

A useful test would build the report for a fixed headerText, covering the case with a logo and the case without one. It should run with selectedOrder set to zero and to a non-zero value, and assert that the resulting HTML is byte-for-byte identical to the output before the cleanup.